When the home event list reloads after an "event_update" broadcast, it fetches whatever page load-more last reached. Because the reload is an INIT request, it clears the list first. The user ends up seeing only that later page instead of the first results. Reloads should start from page 1.

In HomeUpdateReceiver.onReceive, the receiver calls fragment.loadEvents with fragment.keyword, fragment.pageNum and UserSession.REQUEST_INIT. The fragment's pageNum is probably advanced by load-more. After the user has scrolled through a few pages, an update broadcast clears the list and refills it with only that later page, so the earlier results disappear. The same pattern exists in HomeFragment.onResume, which has a comment saying outright that it reloads at the current pageNum. It also exists in HomeEditorActionListener, where a new search keyword keeps the old pageNum.

The fix is to set fragment.pageNum to 1 right before the INIT load in all three places. Passing a literal 1 instead would leave pageNum stale, and the next load-more would then jump ahead of page 2. I'll also update the class comment and the comments in the other two spots. A test should advance pageNum, fire the broadcast, and check that loadEvents gets page 1 with REQUEST_INIT and that pageNum is 1 afterwards.